The message screen's web view crashes when the page navigates to a malformed `js-call://` link. Examples are an action with no value, or `smsto`/`callto` with no phone parameter or no value after it. Out-of-range array indexing throws an exception. Malformed links like these should be ignored quietly so the screen stays up, while well-formed back, SMS and dial actions keep working as they do now.

In `shouldOverrideUrlLoading`, the part of the URL after `js-call://` is split on `&` into `actions`, and the first piece is split on `=` into `actionDetail`. The code then reads `actionDetail[1]` right away, first in the log line and then in the comparisons. For `smsto` and `callto` it also reads `actions[1]`, splits it, and uses index 0 and index 1 without checking either. A link like `js-call://action` or `js-call://action=smsto` with no second parameter therefore throws ArrayIndexOutOfBoundsException, and `phone` with no value fails on index 1.

I'll guard each step the way the surrounding code already exits. If `actionDetail` has fewer than two parts, I return `bool` before logging. For the phone actions, I fall back to an empty array when `actions` has only one entry. I then return `bool` early if the split has fewer than two parts or the key isn't `phone`. That folds the length check into the existing early return instead of adding new branches. The same parsing exists in the public web and plugin details activities, so they need matching guards too.

Tests should cover:
- a bare action
- `smsto`/`callto` with no parameter
- `phone` with no `=`
- a valid phone number, which should still start the SMS or dial intent.